The group permission screen still depends on the older chat and time helper classes and on the old swipe-back base activity. Most of the app has moved to the shared text and date helpers and the newer slide base activity, and this screen is one of the places holding that migration back. It should use the same helpers and base class as the rest of the app. Nothing visible should change: swipe-to-close still works, a group's session id is the same as before, the one-step group version check behaves the same, and saved group avatars keep getting time-suffixed file names.

GroupPermissionActivity extends SwipeBackActivity and uses three static helpers. ChatUtil.getSessionIdByName builds a session id from the group's simple name and the current username when no AKSessionBean is open. ChatUtil.dontNeedSyncAllGroup decides, after a version bump, whether storing verCode locally is enough. Per the comment there, local 41 and remote 42 means just store 42, while remote 43 means running syncGroupsListInfo. TimeUtil.getRightTime appends a time suffix to the destination path in saveGroupAvatar. The new ak.im.utils.StringUtils has both session and sync helpers. Its getSessionIdByName is Md5Util.MD5Encode of simple name, "#", then username. So I switch the imports to StringUtils and DateUtils and change the base class to SlideBaseActivity, leaving the logic around the calls alone.

The main risk is silent drift in behaviour. If the new getSessionIdByName hashes differently from ChatUtil's version, this screen would look up a session nobody else uses, and per-group settings would seem to vanish. I need to confirm the old formula matches. dontNeedSyncAllGroup must read its three arguments the same way: the group list version, the remote listVer, and a step of 1. Any off-by-one would either skip a needed full sync or force needless ones. DateUtils.getRightTime should give the same kind of suffix, so new avatar names don't collide with earlier files or change format in ways other code parses. DateUtils probably already exists; it needs a look.

Swapping the base class matters just as much. SlideBaseActivity still needs a look: it should keep swipe-to-close and give the lifecycle hooks and helpers this activity calls, or it won't compile or will act differently. Other users of ChatUtil and TimeUtil are left for later work. Tests should pin the session id for a known simple name and username against the old value, the 41/42/43 version cases, and that avatar paths still carry a time suffix.